The flow from launch through character creation into the world does not work. The login request carries empty strings where the account's credentials belong. A dropped connection only shows a "disconnected" notice, with no way back in. The automatic re-login timer is tied to the wrong flag. The face picker on the character screen reads option text instead of its tiles. The character list's animation points at an object that does not exist before the world loads. A player should be able to log in, create or pick a character, and recover automatically after a disconnect.

Several helpers here are stubs or wrong guesses. labelOf, defaultTag and getDefaultName all return "", so GameScreen5 builds the login request with an empty key name and an empty server-info field. I am replacing them with getDefaultName returning Session.password, and the caller will pass it and Keys.getNameKey() through BoundsUtil.toText. handleInactivity runs when the socket drops. Today it shows GameTextBase.disconnectedText. It should call Session.startSession, whose wait then re-logs in.

isActiveTimer currently returns Session.ready. The re-login timer is actually armed when Session.pending is set: GameScreen5 sets pending together with a deadline 30000 ms ahead. So isActiveTimer should read pending. On the character screen, getGrid hands back GameTextBase.eyeAndHeadOptions, a String[][], but the caller wants tiles, so it becomes BoardScreen3.faceTiles. The matching getNames in HttpHelper moves to classTiles, and getTileGrid in IndexProvider moves to hairTiles. checkState casts to Sprite2 and reads kind, but the caller passes an entity. Packet 17 writes that byte into Entity2, and the Keys getters are being renamed to counter, so checkState should read Entity2.counter. menuAnimation returns ActionHandler.archive, a pet that does not exist yet when the list is shown. My guess is that the frames should step the list's backdrop scroller, MenuScreen2.primary. That is still a guess and needs confirming on a device.

Tests should pin down a few things. A dropped socket should leave pending true with a fresh deadline rather than a notice. The login request should carry the stored password. The face picker should draw without a ClassCastException. The character list should animate before any world object exists.